SettingsActivity attaches its lifecycle, saved-state and view-model-store owners to the content root using hard-coded numeric view tag IDs. These numbers break silently whenever resource IDs are regenerated. The tags should reference the app's real resource identifiers so the owner lookups keep working.

Right now, before calling setContentView, SettingsActivity checks ViewTreeLifecycle, ViewTreeSavedState and ViewTreeViewModelStore on the root. For each one that reports no owner, it tags the root with `this`. The tag keys are raw integers: 2131034232, 2131034236 and 2131034235. Those values only hold for one particular resource table. If ids get reassigned, the tags land under keys the ViewTree lookups never read, and Compose may fail to find its owners. I'll swap them for R.id.view_tree_lifecycle_owner, R.id.view_tree_saved_state_registry_owner and R.id.view_tree_view_model_store_owner, which means importing the app's R class. The "set only when no owner exists" guard stays as it is.

The same magic-number pattern shows up elsewhere. A snackbar message is built with getString on a raw id, which should become R.string.app_filter_limit. Other literal ids probably need a sweep too. I still need to check that these R.id entries actually exist and match the keys the ViewTree helpers read. A test should pin down that each ViewTree lookup on the root returns the activity after setup.